Data source administration misbehaves in several ways. The listing returns each data source's decrypted password to the client. Names, user names or passwords containing quotes, ampersands or angle brackets corrupt the stored descriptor or the JSON request body. Failures during listing, creating or dropping are printed and then swallowed, so callers get an empty result or a false success. The wanted behaviour has four parts. The listing reports an empty password, and an update sent without a password keeps the stored one. Such characters round-trip intact. Errors reach the caller so the servlet can answer with a proper failure status.

Today `listDataSource` builds JSON for every descriptor under `DATASOURCE_DIR` that `isDiscoverDataSource` accepts. For the password it calls `MVEncryption.decrypt` on the stored value and hands it out. Its catch blocks for `FileNotFoundException`, `IOException`, `MarshalException` and `ValidationException` only print a stack trace and fall through to `return result`, and `result` is the empty string. A broken descriptor therefore shows up as an empty listing, not an error. The reader there, and in `getDataSourceDescriptor`, is closed only after a successful unmarshal, so a parse failure leaves the file open. I'll wrap each unmarshal in try/finally and rethrow the caught exceptions. That lets me drop `result` entirely.

For the password I want the listing to send an empty string. The edit form in the servlet then shows an empty password field. If someone saves that form unchanged, `createDataSource` would overwrite the real password with nothing. So in the update branch, where `getDataSourceDescriptor` already supplied the existing descriptor, an empty incoming password means "keep the stored one". I'll decrypt the stored value from the `MVDataSourceInstanceData` and put it back into `mvDataSourceParameters`. A user then can't set an empty password on update, and I accept that.

`createDataSourceThread` starts a thread that uses the request and response, then returns at once. The servlet may finish the response while the thread is still reading parameters or writing to it, and any exception is lost. I'll have the caller join the thread and rethrow whatever it captured. Deployment itself probably still runs in the background inside `createDataSource`, since its catch records "Error: …" as the deployment status. Because of that, the deploy path should no longer call `response.sendError` when the descriptor is missing: the request has been answered by then. Throwing an exception lets that existing catch record it as the status. `dropDataSource`'s `IOException` handler and the final catch near the session's `returnToUserMode` will rethrow too. The servlet now sends a 500 on exceptions, so these need to reach it.

Escaping needs care about where it happens. `MVDataSourceParameters.getConfiguration` is gaining XML escaping of every value, and it also neutralises `$` so a value can't look like a placeholder. If I kept `MVUtil.XMLScrub` on the error message here, the status would be escaped twice. I'll pass the raw message instead, guarding against a null. That leaves `MVUtil` unused in this file, so its import goes. In the method that turns request parameters into a JSON body, names and values are appended between quotes as they are. A quote or backslash in a password breaks the body. I'll escape backslash first and then the double quote. The order matters, so the backslashes added for quotes aren't doubled.

I also need to check the other callers of `listDataSource` and `createDataSourceThread`. They now receive exceptions where they used to receive an empty string or a silent return. The servlet side is changing alongside this and catches them, but other callers still need a look.

The test should create a data source with an apostrophe in its name, a user name with an apostrophe and an ampersand, and a password with an ampersand and angle brackets. It should check that the listing's password is empty and that deployment still reaches "Available". It should then update by GET without a password and assert that the stored, decrypted password is unchanged. Finally it should confirm the name and user name come back escaped in the HTML form, with an empty password input.